On the account detail screen, the retry button under each tab (all, income, expense) does nothing after a page load fails while rows are already listed. It should fetch the next page after the rows shown, so users can recover from a failed "load more" without leaving the tab.

Right now each retry button in the click handler (txtV_account_detail_qb_btn, _sr_btn, _zc_btn) just calls performClick on its tab checkbox. As the existing comment says, the tab click only reloads when that tab's last received page is empty. If a later page fails while the list already has rows, retry sends no request and the user is stuck. I still need to check what account_qb, account_sr and account_zc hold. The comment suggests they are the last received page, but that needs a look.

I'll branch on each tab's list. When it is empty, the tab click still does the full reload. Otherwise I call loadAccountDetail with the tab's type ("%", "1" or "-1") and the adapter's getCount() as the offset, with false as the last argument. Passing false probably means append rather than reset, so I should confirm that. I'd rather not change the tab click itself, because its other callers count on it not reloading. A test should check both cases for each tab: an empty page leads to a reload, and a page with rows leads to one request at an offset equal to the adapter's count.